The wallpaper screen does not work. Its code uses names that are unclear and do not resolve: the top bar title call, both click hookups, the spacing helper, and the image-browser builder. It also calls a reload routine that does not exist, and it imports the grid spacing decoration from a package path that other screens no longer use. Because of this, tapping a category or a wallpaper does nothing useful.

The wanted behaviour is as follows. The screen should be titled "壁纸". Tapping a category should switch the grid to that category's wallpapers. Tapping a wallpaper should open a full-screen viewer at that image, within the current category.

Today this fragment sets its title through a method named `t` on the top bar, and that name is unclear. For both click handlers, the fragment builds an anonymous `d_2` object and passes it to `com.hi.zhuomian.desk.R(...)`. Nothing there attaches a listener to `wallpaperAdapter` or `urlAdapter`, so neither list reacts to taps. The category handler reads the item with `y(position)`. The wallpaper handler drives a builder from `f.a.a.a.l()` through single-letter setters, with the context, the position and `imageUrls`, and then calls `reloadData()`. No such function exists in the class. The spacing values come from `e_2.a(activity, 14)`, and `GridSpacingDecoration` is imported from `widget.decoration`. The home screen already imports it from `util.view`, so this import probably points at a stale location.

The fix is to wire everything through the real library APIs. Both adapters get `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter`. The category handler then uses `getItem(position)` in place of `y`. The title becomes `setTitle("壁纸")`. The 14 dp spacing goes through `QMUIDisplayHelper.dp2px`, with the column count staying at 2. The category behaviour itself does not change: it still resolves `currentName`, fetches the data with `WallpaperModel2.getWallpaper(context, currentName)`, refreshes `imageUrls` and calls `notifyDataSetChanged` on the whole grid. This matches the direction the other screens are taking, where similar unclear calls are being replaced by named QMUI, BaseQuickAdapter and Anko calls.

For the wallpaper tap, I could keep the builder approach and hand the viewer the whole `imageUrls` list. Instead I start `WallpaperActivity` through Anko's `startActivity`, with `"currentPosition"` and `"currentName"` as extras. Passing the category name keeps the intent small. It also lets the viewer rebuild the same list from `WallpaperModel2`, so the two screens cannot drift out of step. The builder's option flags have no clear meaning, so I would rather not carry them forward. I still need to confirm that `WallpaperActivity` reads exactly those two keys, and that it uses the position as an index into the list for that category name.

I also need a real `reloadData()`, because the tap handler expects one. It re-fetches the current category's data into `imageUrls`. It then notifies whatever adapter is attached to the `recycler_wallpaper2` RecyclerView, using a null-safe `adapter?` so it does nothing if no adapter is set. Since it runs right after launching the viewer, the grid the user returns to reflects the current category's data.

There are some edge cases. `currentName` must already be set before the first wallpaper tap. It is set in `onFirstShow` from the first category, and that code assumes `getModels1()` is never empty. Passing a possibly null `context` into `getWallpaper` keeps the existing pattern. `requireContext()` and `requireView()` are fine here because the handlers only fire while the fragment is attached and showing. The cast of `getItem(position)` to `WallpaperModel1` relies on `wallpaperAdapter` holding only category models, which it does, because it is built from `models1`. Elsewhere, the same listener interface and import paths are being changed in other screens, so the `GridSpacingDecoration` move and the `OnItemClickListener` import must agree across the project.

A test should cover four things. First, the screen's title is "壁纸". Second, tapping a category changes `currentName` and replaces the grid's URLs with that category's data. Third, tapping a wallpaper at a given position launches `WallpaperActivity` with `currentPosition` equal to that position and `currentName` equal to the selected category. Fourth, the grid keeps two columns with 14 dp spacing in both directions.